The Flutter page router does not read clearly. Its Flutter container launch calls a builder with single-letter method names (a, b, c, d, e, f) on a class called a_2. The app version and application context come from helpers named d_2.g() and x_2.a(), and it imports RouteManager from a routing package. Across the app, RouteManager is imported from several different packages (router, routing, route, q3). I want this router, and every screen that navigates, to rely on the standard FlutterBoost, utilcode and ARouter APIs under recognisable names, with no change in navigation behaviour. That makes the routing code readable and keeps it consistent.

Right now FlutterPageRouter decides whether a path should open in Flutter. It does this by taking the cached global config's flutterSwitch.android map, keyed by whatever d_2.g() returns, and shifting the value by the degradation flag's byteIndex. If nothing is found it falls back to defaultFlutter. When Flutter is on, it builds a container intent through a_2 and a chain of single-letter calls, then either calls startActivityForResult on an Activity context or handles the other case. The names a_2, d_2 and x_2 are unclear. Reading the chain, the intent is evidently: the version-name lookup, the global app context, and FlutterBoostActivity's cached-engine intent builder. That builder sets an opaque background mode, keeps the engine alive when the activity is destroyed, passes a null unique id, sets the URL and optional URL params, and builds against a context.

I plan to write those calls with their real names: AppUtils.getAppVersionName(), Utils.getApp(), and FlutterBoostActivity.CachedEngineIntentBuilder with backgroundMode, destroyEngineWithActivity, uniqueId, url, urlParams and build. I'll keep the argument values and their order the same, so the launched intent doesn't change. A null context should still fall back to the application context. A null map should still skip urlParams. For RouteManager I'll import ARouter under the alias RouteManager instead of renaming every call site to ARouter. That keeps the edit small here and in the many other activities, fragments and helpers that import RouteManager from router, routing, route or q3, all of which need the same alias. I still need to confirm that each existing RouteManager call matches ARouter's real API, for example getInstance().build(...). If one doesn't, the alias will hide the mismatch only until it fails to compile.

A test should check that the built intent targets BaseFlutterActivity, uses the opaque background mode, carries the converted app URL and any params, and does not destroy the engine. It should also check that the switch lookup uses the current version name as its key.